The channel-selection entry point on the driver message list presenter has an unclear name, `subscribe`. It also routes through opaque calls, `router.open` and `.q`, that don't say what they do. It should read plainly as choosing channels, with readable request and mapping steps, so the flow is easy to follow and maintain.

Today `subscribe(DriverMainPresenter)` opens the channels presenter through `router.open`. It passes FlowSupplier kind 2 and FlowConsumer kind 7, which brings the screen in from the bottom. The result then goes through `.q(RxFunctions.TO_BOOLEAN)`. The name `subscribe` is misleading, since nothing is subscribed here; the method asks the user to pick channels and yields a Maybe<Boolean>. I rename it `selectChannels`. I route the request through `context.requestMaybe` and use the standard `map` in place of `q`, which matches the renaming already done elsewhere, such as `doFinally`, `cache` and `doOnError` in the login controller.

The supplier and consumer kinds stay 2 and 7, and TO_BOOLEAN stays the mapper, so behaviour should be unchanged. I still need to check that `context.requestMaybe` really returns the same Maybe that `router.open` did. Every caller of `subscribe` has to move to the new name. A test should pin down that the method opens the channels flow with the same supplier and consumer kinds, and that it emits the result mapped through TO_BOOLEAN.